The privacy agreement dialog depends on a rich-text helper whose class and methods have unclear one-letter names (`f`, `a`, `c`, `b`, `s`, `t`). It also imports `AppStateHolder` and `CacheStore` from package paths the project is moving away from. The dialog needs to build against the shared span utility and the current locations of those two classes. The agreement text must look and behave as it does today, with both links still clickable. This is the first screen a user agrees to, so it has to keep working while the shared code is consolidated.

In `onCreate` the dialog assigns its lateinit views first: `content`, `disagreeBtn` and `agreeBtn`. It then wraps `content` in the helper `f`. Through the chained `a(...)` and `c(...)` calls it builds the welcome text, with `userAgreementSpan` attached to 《用户协议》 and `privacyPolicySpan` attached to 《隐私政策》. It finishes with `b()`. After that it copies the builder's `s` field into `content.text` and sets the `t` flag by hand. What `s` and `t` mean is unclear from their names. That opacity, plus the old `lib.common` imports for `AppStateHolder` and `CacheStore`, is the real problem. The new login tests already refer to `app.library.base.lifecycle.AppStateHolder` and `cache.store.CacheStore`, and the network config is moving to them as well.

I'm switching to `SpanUtils.with(content)` with `append`, `setClickSpan` and `create()`. The pay dialog is getting the same treatment, so the project ends up with one span utility rather than two helpers. As I understand it, `create()` writes the built text into the TextView that was passed to `with`. That makes the manual `content.text = ...` assignment and the flag flip unnecessary, so I'm dropping both instead of reaching into fields. `setClickSpan` should also give the TextView the link movement it needs, which the taps depend on. I'll confirm both behaviours rather than assume them. The call order still matters: each click span has to follow the append of the text it covers. The order must also stay after the `findViewById` calls, because reading `content` earlier throws. I'm adding explicit type arguments to `findViewById` so the view types stay clear.

Any other callers of the old helper or the old packages need the same move. The pay dialog and network config are two of them. A test should open this dialog and check that `content` holds the full agreement text, in order. It should also check that tapping each bracketed title fires its own span.